The int-result callbacks are inconsistent. ProfileSaveCallback implements IntCallback through onUpdateFinished, while sibling callbacks use onUploadResult or belong to a separate OnResultListener. This makes them hard to read and to wire up. Every single-int result callback should share one listener type and one method name.

ProfileSaveCallback implements cn.quadetra.milian.app.IntCallback and overrides onUpdateFinished(int). On that call it shows the "修改成功" toast, sends the refresh broadcast and cancels the ActivitySupport progress dialog. Other callbacks in the project do the same kind of work through onUploadResult, and some implement OnResultListener instead. So there are two interfaces and two method names for one idea. That is probably why each implementer has drifted to a name that suits its own context.

I am folding them into one nested interface, ActivitySupport.ResultListener, with a single onResult(int). The alternative is keeping IntCallback and renaming its method, but that still leaves OnResultListener as a second interface. Placing the interface on ActivitySupport puts it next to the activity code these callbacks already depend on. In this file only the implemented type and the method name change. The toast, broadcast and dialog cancel stay as they are, and the int is still ignored.

Every caller that invokes onUpdateFinished on this callback still needs a look, so it calls onResult instead. The other implementers move over at the same time. A test should check that onResult shows the toast, sends the broadcast and cancels the dialog whatever int it gets.